Looking up whether a URL has already been downloaded can return the wrong download. The check matches any successful download whose stored URI merely contains the given URL. So a short URL can pick up an unrelated, longer download. It should find only the download for that exact URL.

Right now findCompletedDownloadId queries DownloadManager for successful rows and returns the first one whose COLUMN_URI contains the raw url as a substring. The existing comment says why it was written that way. downloadFile stores the resolved URL, and a substring check on the raw url happens to still find it. The catch is that any stored URI that embeds the url will also match. Examples are a longer path, added query parameters, or an image variant. Whichever such row comes first is returned.

Instead I'll resolve the url once with ImageUrlResolver.resolveImageUrl before the loop and compare with exact equality. That mirrors what downloadFile stores, so the raw url still finds its own download, but nothing else can. I'll rewrite the comment to match.

It is probably worth checking that downloadFile really stores exactly resolveImageUrl's output, with no extra normalization. If it doesn't, exact matching would miss downloads that used to be found.

Tests should cover three cases. A raw url whose resolved form was stored is found. A stored URI that only contains the url is not matched. No match returns the not-found result.